On the discount-use screen, a network failure during the search or the use request leaves the progress dialog spinning. A failed use request also leaves the use button hidden for good. On failure the dialog should close, and after a failed use the button should come back so the user can retry.

Both requests in this activity pass anonymous callbacks that override only the success path. That path parses the JSON and then calls dismissProgressDialog. Nothing overrides onFailure, so on a network error the dialog stays up. In use(), the button is hidden before the request goes out so a second tap cannot resend the same id. The comment on use() says nothing in that method shows the button again, so a failed request strands it until a later search returns type "1". The fix is to override onFailure in both callbacks and call super first, so the base class still does its own handling. Each override then dismisses the dialog. In the use callback I also make use_bt visible again.

I deliberately leave the button hidden on success. A sent id should not go out twice. A failure means the request probably never reached the server, so a retry is reasonable there. The doc comment on use() has to be updated to say a failed request also brings the button back. Tests should pin down that a failed search dismisses the dialog, and that a failed use dismisses it and restores the button's visibility.